The shop-decoration editing screen's list adapter no longer builds against the rest of the app. It still uses old names for the banner pager adapter, the coupon and goods sub-adapters, the coupon-picking screen, the screen-width helper and the image-loading helpers. It also calls a layout-manager method whose name is unclear. Neighbouring adapters have already moved to the current helpers. This adapter needs to match them so the module compiles and the editing screen keeps working as before: banners, ads, coupons (at most three), hot goods and recommended new goods.

Right now ManageShopModelListAdapter builds its holders from classes and helpers that the rest of the code has moved away from. TopHolder declares and creates a BannerImageAdapter for the carousel and a CouponModelAdapter for the coupon row. Its add-coupon button starts SelectCouponsActivity. HotGoodsHolder and RecommendNewHolder use HotGoodsModelAdapter and RecommendNewModelAdapter. Banner and ad heights come from DisplayUtils.getScreenWidth divided by 2.4. Ad images load through ShopUtils.loadSquareImage and ShopUtils.loadImageWithOptions with makeRequestOptions. In initList of RecommendNewHolder the LinearLayoutManager gets a call named OO00000000(true). What that name means is unclear. It is not a method I can rely on, and from the intent it is probably meant to switch on auto-measuring.

The neighbouring files point to the cause. ShopFitUpAdapter, CarouselBannerAdapter, ShopBannerPagerAdapter, BankAccountAdapter and UserEvaluateAdapter between them now call CommonUtil.getScreenWidth, ShopUtils.loadImage and ShopUtils.buildOptions. ShopBannerPagerAdapter is a PagerAdapter that fills img_manageShop_bannerItem the same way the old banner code did. So this adapter is out of step with the helper API the project now uses, and it cannot compile until it catches up. I will point each reference at the current name. That means ShopBannerPagerAdapter, CouponEditAdapter, ShopActivitySelectCouponsActivity, HotGoodsAdapter2, RecommendGoodsAdapter2, CommonUtil.getScreenWidth, the two loadImage overloads with buildOptions, and setAutoMeasureEnabled(true). The DisplayUtils import then goes unused, so I drop it.

I could add thin aliases with the old names, for example a DisplayUtils that forwards to CommonUtil or a loadSquareImage that forwards to loadImage. That would leave two spellings of every helper, and the sibling adapters have already settled on one. Renaming at the call sites keeps this file the same as the others, so I won't add shims.

The behaviour has to stay the same, so I need to check a few things. Banner and ad heights must still be screen width over 2.4, which is 450 px on a 1080 px screen. That holds only if CommonUtil.getScreenWidth returns the same pixel width DisplayUtils did, which I still need to confirm. ShopUtils.loadImage has to resolve to two overloads. One takes a placeholder resource id, and that one now stands in for loadSquareImage. The other takes the options built by buildOptions. I should confirm that the placeholder overload doesn't crop or scale differently, because ad images in this holder used to go through the "square" variant. The replacement adapters must accept the same constructor arguments: the context plus carouselImageList, a click listener, shopDecorationCouponList, hotCommendGoodsList and newGoodsCommendList. CouponEditAdapter must still offer getValidCoupons, because its result is passed as the "selectCouponList" extra. ShopActivitySelectCouponsActivity must read "maxSelectNum" and "selectCouponList" the way the old picker did, or the three-coupon limit will quietly stop applying. setAutoMeasureEnabled is deprecated on newer RecyclerView versions, but it still compiles and keeps the nested vertical list measuring its full height.

Other places need work too. The other adapters that used the old helper names are being moved in the same way, and some of them also switch BaseListAdapter to its com.shop.seller.common.wrapper package. Anything else that still imports BannerImageAdapter, the old goods or coupon adapters, or SelectCouponsActivity needs a look. The new activity must also be registered in the manifest.

To test, first the module has to compile. After that I would check that on a 1080-px-wide device the banner pager and ad images come out 450 px tall. Tapping add-coupon should open the new picker with a maximum of 3 and the currently valid coupons preselected. Banner and ad images from a local path and from a remote URL should both load, and both should fall back to the ic_shop_banner_none or ad default drawable. Dragging to reorder should still work for coupons, hot goods and recommended new goods. The recommended list should size to all its rows inside the outer RecyclerView.